The task that saves a recording names the value it hands to insertLocalVideo "title", but that value is the user the saved video belongs to. Readers and callers are misled about what to pass. Rename it to say it carries a user id.

SaveRecordingTask keeps a constructor argument in a field named title. Its only use is in run(): after StorageUtil.copyFile succeeds, it goes to PlayRecordMovieActivity.insertLocalVideo together with the activity. That method probably records the local video against a user, so the value is a user id. The name "title" invites a caller to pass the recording's display title, which would file the video under the wrong owner. I will rename the field and the constructor parameter to userId and update the insertLocalVideo call.

This is a rename only. The argument keeps its position between sourceFile and autoOpen, so existing callers compile unchanged and behave the same. I still need to look at each place that constructs SaveRecordingTask to confirm it really passes a user id and not a title. Nothing else in run() changes: the copy, setting mRecordVideoPath, setSaved and the thumbnail move stay as they are. A test should check that after a successful copy, insertLocalVideo receives exactly the user id given to the constructor.